The implementations of HttpsRequest.RequestCallback name their parameters inconsistently across the SDK. In this class the success callbacks use (data, obj). Elsewhere the same slots are called (code, data) or (msg, obj). The string and the payload therefore read as different things depending on the file, which invites misuse and makes logging confusing. Every callback should use one clear naming for the message string and the payload object.

In this class four anonymous RequestCallback implementations override onSuccess as (String data, Object obj). These are the uploadGs, submitExtraData, deviceReport and log posts. uploadGs and deviceReport log the first argument as if it were the response data, but it is the message string and the payload is the second argument. Other classes disagree. The feedback code calls the first parameter code, and the login code calls the second obj. I'm settling on onSuccess(String msg, Object data) everywhere, and onFail(int code, String msg) where onFail bodies use their parameters. That matches what each slot actually carries.

Here the change is purely a rename. The two log lines keep printing the first argument, now called msg, so their output is unchanged. The deviceReport side effect, YingSP.saveFirstStart("unStart"), stays as it is. I'm not changing the interface signature, because parameter names in overrides don't affect binding, so this is source-level clarity only. The feedback and login callbacks get the same treatment in their own files, including the casts of data to String for JSON parsing. Behaviour tests should not change. A quick check is that the project compiles and that nothing inside these bodies still refers to the old obj name.